String-assembly helpers are scattered across the codebase under many names that mean the same thing. SQL builders call ThemeColors.buildQuery, ThemeColors.B or ThemeColors.concatenate. Key builders call ThemeColors.assembler, and message builders call ThemeColors.format. Other spots reach into Strings, with names like Strings.suffixer or Strings.ligne. This makes call sites hard to read and invites drift between supposedly identical helpers. I want every plain "join these pieces into one string" call, including the guide query builders here, to go through one consistently named helper. The produced SQL text and bind-parameter order must not change.

In this guide-queries class, finsLot, programmesLot and the epg_program channel query each build SQL with ThemeColors.buildQuery. Each passes a fixed prefix ending in "IN (", the placeholder list from marques(n), and a closing suffix with GROUP BY or ORDER BY. buildQuery is just one of several synonyms for the same joining operation. Elsewhere the same job is done by B, concatenate, assembler, format and Strings.suffixer. The need is consistency: one name, concat, for variadic string joining.

I am not adding a new abstraction such as a dedicated SQL builder. I am switching these three methods to ThemeColors.concat with the same three arguments in the same order. The SQL has to stay byte-identical because callers bind the provider, then the source and generation and the window start and end where the query has them, then the n ids, positionally. Any change to the literal text would shift those parameters. I am also collapsing each call onto one line. That is cosmetic, but it matches the other callers being rewritten. The comments describing parameter order stay as they are, since the parameters do not move.

Other files need the same treatment. RequetesMagazine reuses RequetesGuide.INSTANCE.marques(n) inside the same helper. RequetesBrut and RequetesProg reclasser use it around SqlClauses.whenThen. CategoriesAClasser and AffichesCopiees use it for SQL, ChoixPaysFamilles uses it for keys, and TaggedHolder uses it for an error message. In RelevesTravaux, concat receives a long plus a string, so concat probably has to accept arbitrary objects and stringify them the way the old helper did. Layout helpers such as ligne and newLinearLayout move to ThemeColors.linearLayout. VersionsTv's odd lowercase wrapper becomes a plain toLowerCase(locale). RangementGuide's appendFields becomes append. I still need to confirm that the old helpers have no other callers before removing them.

Edge cases: marques(n) for n of 0 probably yields an empty list, giving "IN ()". That behaviour is unchanged by the switch, so callers must still avoid it. Tests should assert the exact strings returned by finsLot, programmesLot and the epg_program query for a small n, say 1 and 3. They should check the placeholder count and that the GROUP BY and ORDER BY suffixes are intact.